The search suggestion screen is out of step with the view model and click-item types it depends on, so it no longer builds against them. Members it reads, such as the empty search state, the current location source, recent search history and the history delete action, along with the suggestion, history and location click types, have been renamed or reshaped. The screen needs to use the current API again while behaving exactly as before. Suggestions, history, popular destinations and the current-location row should show and react as they do today, and deleting a history entry should still remove it.

Today the layout collects `searchModelState` with a lowercase `empty` default, observes a `locationInfo` property, collects a `recentSearch` property, and routes clicks through `SuggestionItem`, `HistoryItem` and `LocationItem` wrappers. Deletion goes through `deleteSearchHistory`. None of those names match what the view model and the item-type hierarchy now expose. The fix is mostly mechanical. The default state becomes `SearchModelState.Empty`. Location comes from `getLocationInfo()`. Deletes call `onDeleteClick`. Clicks wrap in `SuggestionItemType`, `SearchHistoryItemType` and `LocationItemType`. The fallback behaviour has to stay intact: the empty state until the flow emits, a null location hiding the row, and `orEmpty()` for popular destinations.

The one part that needs thought is recent search. It is now reached through a function, `getRecentSearch()`, and not a property. If I call it straight in the composable body, it may build a new Flow on every recomposition. `collectAsState` would then restart collection each time, and the history list could flicker back to the empty default. So I wrap the call in `remember(viewModel)`. The flow is then created once per view model instance, and a fresh one is made only if the view model itself changes. I'm not doing the same for `getLocationInfo()`, on the assumption that it returns a held LiveData, not a new one per call. That is probably true, but I should check it in the view model, because `observeAsState` would re-subscribe if the instance changed.

Elsewhere, the map item adapter moves from `setReview` to assigning `ratingBar.review`, which is the same kind of API alignment. A UI test should cover four things. History renders once the flow emits and survives recomposition. A delete click reaches `onDeleteClick`. Each click path delivers the correct item type. The location row stays hidden until a location arrives.